The banner ad helper imports AppCompatActivity under the unclear alias i_2 and uses that alias in its function signatures and extension receivers. This makes the preference helpers hard to read and to find by type. It also leaks the alias into a doc comment in AppUtils. The helpers should use the real type name throughout.

Today the helper file imports AppCompatActivity as i_2. It then writes nextBannerAdUnitId(context: i_2) and declares the getBooleanPreference and setBooleanPreference extensions on i_2. Behaviour is fine. nextBannerAdUnitId reads "bannerShift" to pick between two banner ad unit IDs. The extensions read and write the "thumbnailApp" preferences file, and a missing key reads as true. The problem is readability: anyone reading a call site or the docs sees an unclear alias instead of the actual receiver type. The AppUtils doc comment, which contrasts its own getBooleanPreference (missing key reads false) with this extension, repeats the i_2 name.

I'll drop the alias and import AppCompatActivity plainly, then spell the type out in the parameter and both receivers. This is purely a rename of a type reference, so no behaviour changes. Default values, file name and keys stay as they are. I'll update the AppUtils comment to say "AppCompatActivity extension". Other files may also reference the alias and probably need a look. A compile is the main check. A small test could still pin down that a missing key reads true through the extension and false through AppUtils.